The LoadFilesTask constructors take a parameter named `i`, and doInBackground names its argument `arg0`. Neither name says what the value is. The names should describe their roles so the loader reads clearly, with no change in behaviour.

The two-argument-plus-index constructor stores its third parameter, `i`, into the `storageIndex` field. The overload that takes `showHidden` also uses `i` and passes it through. A reader has to follow the assignment to learn that `i` is the storage index. `doInBackground(Object arg0[])` names its array `arg0`, uses C-style brackets, and never reads it, because the work depends only on `dir` and `showHidden`. I'm renaming the parameters to `storageIndex` and `params`, and using the `Object[] params` form. Since the constructor parameter now shadows the field, the assignment has to stay qualified with `this.`. The explicit `super()` call adds nothing, because the compiler inserts it anyway, so it can go.

This is a pure rename, so behaviour is unchanged: listing, sorting and the use of `storageIndex` stay as they are. A test could load a directory with hidden files present and check the sorted result and the storage index still come through as before. The same kind of renaming (`i` to `failedCount`) is going into the cleaner code as well.